When a tester saves a custom server address in the IP editor, the app's API base URLs already move to that address. Pages opened from fixed links do not move with them. The user agreement and privacy policy links on the overseas login screen still open the public hosts. Those links should follow the saved address the same way the API calls do, so the whole flow can be tested against one server.

Right now the agreement text on this login screen builds two LinkSpans with hard-coded http URLs for the agreement and privacy policy pages, placed at characters 7–13 and 14–20. `UrlAddress.setDebug` reads `ip_address` from the `ip_config` preferences into a local variable and rewrites only the base URLs through a private `atIp(ip, url)`. Nothing else can reach that address. Its pattern also matches only `https://`, and these links are plain http, so they could not be mapped even if the helper were public. The fix I want is to keep the saved address in a static field on `UrlAddress`. I'll expose a public single-argument `atIp(url)` that returns the URL unchanged when no address is saved, and widen the pattern to `https?://` so http pages map the same way. Then I can wrap both URLs here, and the same one-call wrap works at every other fixed page link, including the other login screens, the guide fragment and the web activities.

One edge case is that the field is probably empty until `setDebug` has run, so a link built before that would stay on the public host. The other is that the mapping keeps only the first host label, so the path after the host has to survive. A test should check an http and an https URL with and without a saved address, and that the path and any query string are unchanged.